The JDBC driver has no support for stored procedure calls today. prepareCall fails with "Not supported by VORTEXjdbc", and the metadata answer for stored-procedure support throws. Callers should be able to prepare and run calls with bound parameters, and the metadata should report that stored procedures are supported.

At the moment supportsStoredProcedures in the DatabaseMetaData implementation throws an SQLException, the same way the many other unsupported features do. Both prepareCall overloads on the connection throw as well, so a tool that checks metadata before calling gets an error instead of a yes or no. Now that the connection can hand back a real CallableStatement built on the channel's IO execution path, the metadata has to say true. If it kept throwing, a client that probes first would never reach the working call path. I only change this one method. The neighbouring supports methods remain as they are.

Other pieces have to move in step. Both prepareCall overloads need to return a callable statement; the type/concurrency overload can simply delegate. Unnamed parameters need a non-null empty name, and the digit count in the number conversion needs a fix. A test should run a parameterized call repeatedly and check the affected row counts and the resulting data.